When a push notification about a disaster record arrives and carries that record's id, tapping it just brings up the app. It does not open the disaster info screen for that record, so the user has to find the alert by hand. A push with an id should open the disaster info screen straight to that record's detail. This should happen both on a cold launch and when the app is already running.

Today MainActivity only keeps the push extras through keepPushExtras. It does so when the type extra matches gcm_value_for_type, storing the intent for JCCPageFragment's auto transition, and nothing else acts on a record id. JCC pushes carry no id, so an id in the kept push is what tells the two kinds apart. I'll add a step after setupJCC in onCreate and after keepPushExtras in onNewIntent. It reads the kept intent from MainApplication and returns early if the id is null or empty. Otherwise it presents a GuideContainerFragment wrapping a new CommonsFragment as a modal. It then posts commons.tryToPresentDetail(id) through the handler, so the fragment is attached before it's asked to push the detail. Using the existing tryToPresentDetail rather than building a CommonsDetailFragment directly means it goes through the normal list-to-detail path. I still need to check that the kept push is dropped when the detail closes, so it doesn't reopen on a later launch.

The test in CommonsFragmentTest starts the activity and delivers a new intent through the controller with the type extra and id "501". It then waits until CommonsDetailFragment is on top of the modal container, and checks the title "【鎌倉市】高齢者等避難" and that "鎌倉市 防災安全部" appears.